On BiTe drones, saving the settings popup sends the distance undoubled, so the drone receives a different number than the distance text shows. The app then saves the drone's answer, so reopening settings shows the wrong distance and bar position. The drone should get the distance in metres, as displayed, and reopened settings should match what was set.

For BiTe, the save button builds a fresh SetParamThread straight from getDistance(), getFlyAltitude() and 20. The other protocols clear sendSuccess and go through the resend loop instead. The distance bar appears to be offset by 10 and scaled by half: a bar progress of 721 should display "1462". So getDistance() is probably a bar-scale value, not metres. The BiTe path passes it through unchanged, so the drone stores half the intended distance. Once the app reads that back and saves it, the reopened popup shows the wrong text and bar position. I double the value only at this BiTe call, so it matches metres the way BiteSaveDataConsumer sends it. I don't change getDistance() itself, because the display and other callers probably rely on its current scale. I also update the comment.

The test should set the distance bar to 721 and save. It should check that the drone's maxDistance and the saved SettingSPUtils distance both become 1462. It should also dismiss and reopen the popup and check that the text reads "1462" and the bar is back at 721. That catches any mismatch between how the distance is sent and how it is read back.